The "Message sent!" toast appears as soon as the user taps send, before the message has actually reached the server. If the send then fails, the user is still told it worked. The toast should appear only once the server has accepted the message.

Right now SendMessageAction starts a thread running DispatchRunnable with kind 13 and shows the "Message sent!" toast immediately after starting it. So the toast is unrelated to the outcome. In case 13 the Volley StringRequest only logs: "Message sent" on success and the error message on failure. Success is only known inside that response listener, so the toast belongs there.

I'll call requireContext() on the fragment once, before building the request, and reuse that context for both the toast and the request queue. If the fragment detaches before the response arrives, the listener then doesn't have to call requireContext() again. Volley probably delivers the listener on the main thread, which is where the toast needs to be shown. The error listener stays as it is and shows no toast. Doing it this way avoids joining the thread in the click handler, which would block it.

SendMessageAction then loses its toast call and its ToastUtils import. The test should have the server fail the first message and confirm no success toast follows. It should then have the server accept a second message and check that "Message sent!" shows only then.